The base item class and the stack type are called `Factory` and `Counter`, which says nothing about what they are. Every item class, slot and test has to be read against those names. Give them names that describe their roles, so that the item code reads plainly and can be kept up to date.

ArrowItem extends `Factory`, and its `ColorSource` override takes and returns a `Counter`. It decrements `stackSize` on that object before playing the bow sound. The object is clearly a stack of items, and `Factory` is the base item type: it holds static entries like `bow`, `ingotIron` and the kind constants. I will rename the two types to `ItemStack` and `Item` in their shared package. This is a pure rename with no change in behaviour, so the override signature just follows the new type names. I am not adding adapters or aliases, because that would leave two names for the same thing.

Every file that imports these types has to change along with it: BowItem, the sign and seeds items, the crafting result slot that compares against `Item.LIQUID.kind` and the other kinds, the log item, and the tests. I am also giving several oddly named subclasses descriptive names. I am not renaming the method `ColorSource` here; its name is unclear and needs its own look. The existing tests, such as the bow test (firing uses one from the stack and returns the same stack) and the furnace smelting test, should pass unchanged apart from the type names.